When the cache-clearing method in CacheManager2 runs off the main thread, Glide's memory cache is never actually cleared. Glide only allows clearing memory on the main thread, and the error is swallowed. Calling it from a background thread should clear both caches.

From a thread other than the main one, the method calls Glide.get(context).clearDiskCache() and then clearMemory() inline. Glide asserts that clearMemory runs on the main thread, so the second call probably throws. The surrounding catch of Exception then swallows it, and the memory cache stays populated with no sign of failure. The disk clear has to stay on the background thread, because it is blocking disk work. So I keep clearDiskCache inline and post only clearMemory to the main looper through a new Handler(Looper.getMainLooper()). I could post the whole thing to the main thread, but that would move disk I/O onto the UI thread. I update the branch comment to match.

Edge cases: the memory clear now runs whenever the main looper reaches the posted Runnable, not synchronously. It is ordered after the disk clear. The anonymous Runnable captures context, which needs to be effectively final; it is probably already captured by the existing main-thread branch, but that needs a check. I leave the main-thread branch alone. A test should call the method from a background thread and check that the disk cache is cleared. It should then run the main looper and check that clearMemory ran there without throwing.